In AccountManager, the field that holds the BeaconConfigurator is named mBeaconConfig. That name reads like a configuration object rather than the component that configures and syncs beacons. It also does not match the type name or the public getBeaconConfigurator accessor. Rename the field so it clearly says what it holds, with no change to behaviour or to the public API.

AccountManager builds a BeaconConfigurator in its constructor from apiManager, onyxService and bleManager, and stores it in a private field called mBeaconConfig. The field is used in addBeaconForConfig, which calls addNewBeaconForConfig. It is also used in addBeaconForSync, which calls addNewSyncForBeacon, and it is returned by getBeaconConfigurator. The shortened name is the only problem. It suggests plain settings data, while the object is an active helper. It also sits apart from the accessor name and the type, which makes the class harder to scan.

I am renaming the field to mBeaconConfigurator so it matches the type and the getter. I am not renaming the getter to match the old field, because that would be a public API change and callers depend on it. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, the two delegating methods and the getter. I should still search the class for any other use of mBeaconConfig, for example in reflection or logging strings, though none is likely. Behaviour stays the same, so no new test is needed. Existing tests should still pass and show that getBeaconConfigurator returns the instance made in the constructor.